When two or more push notifications are waiting, tapping an older one opens the destination of the newest one. For example, a "Bob added Milk" notification that should open the notifications inbox opens a web page instead, because a later "News" push carried a URL. Each notification should open the screen that belongs to its own push, whatever arrives after it. Users tap an old notification expecting its content, and landing somewhere unrelated makes the notification useless.

Today getPendingIntent always calls PendingIntent.getActivity with request code 1. Every notification therefore resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT each new push overwrites its extras: destinationUrl, open_notifications and the rest. Every notification still on screen ends up launching the newest intent. The notification id is already random (nextInt(10000)) so notifications don't replace each other, but that id isn't tied to the PendingIntent.

I'll draw the random id once in showNotification and use it both as the PendingIntent request code and as the id passed to notificationManager.notify. The other obvious route is to make the intents differ by filterEquals, for example by setting a unique data URI. That would also work, but it changes the intent the activity receives and ties the fix to intent-matching rules. Reusing the notification id keeps the two in step: a notification and its tap target share one key. The remaining edge case stays as it is. If two pushes draw the same id, the later notification replaces the earlier one and its PendingIntent is updated too, which fits, since only the later notification is still visible. FLAG_IMMUTABLE handling per API level doesn't change.

The test should post an inbox-style push ("Bob added Milk") and then a URL push ("News"). It should find each posted notification by its content text, not by its position, and check that tapping "News" reaches WebActivity with the URL. Tapping the earlier one must still reach NotificationsActivity.